Episode thumbnails in the episode list are cropped using the app's own image transformation type, while the image loading is meant to run on Glide. Episode rows should get Glide's standard center-crop behaviour, consistent with the other artwork and cover images across the app.

Right now EpisodeListAdapter binds each row and loads episode2.thumbnailImageUrl into imageViewEpisodeThumbnail through ImageLoader.loadImage, passing a CropTransformation cast to ImageTransformation. The same crop type is used for channel artwork and covers, album and series covers, review artwork and trailer previews. All of these are moving to Glide's CenterCrop at once. If I leave the episode list on the old type, it keeps depending on a transformation type the other call sites no longer use. ImageLoader.loadImage probably has to accept Glide's Transformation, so this needs checking there.

The fix here is small. I construct a CenterCrop and cast it to com.bumptech.glide.load.Transformation, and add the two imports. The rest of the row binding stays the same: the description text, and setUseLargeAssets and updateDownloadStatus on DownloadIndicatorLayout. A quick check should confirm that thumbnails still fill the view, cropped to the centre, for both wide and tall source images.